In the settings screen setup, one local variable `lockEnableClickListener` holds the enable-lock button's listener in one branch and the recommend button's rate listener later. The name suggests it only ever refers to the lock-enable listener, which misleads readers. Give it a neutral name so the reuse is clear, with no change in behaviour.

Right now the method declares `lockEnableClickListener` without a value. In the else branch it gets an `OpenSettingsClickListener` for `enableLockButton`. The comment says that branch never runs because `hideEnableLockButton` is always true. Then the same variable gets a `RateClickListener`, which is attached to `recommendButton`. So the only listener that actually goes through it at runtime is the rate one, and the existing comment already has to point out that the local is reused. The name describes the least-used case.

I could split it into two locals, one per button. But the reuse is already explained by a comment, and the smallest clear fix is a neutral name: `clickListener`. It is a rename only, inside one method, so no other code has to change. The listeners attached to each button and the branch logic stay the same. No new test is needed beyond the existing behaviour: the recommend button still gets a `RateClickListener`, and the enable-lock button still gets no listener while it is hidden.